Loading existing actor detail rows fails when the import carries a large number of actors, because the lookup query's IN list grows past what the database accepts for a single list. Large imports should load all matching rows without hitting that limit.

Right now loadDBActorDetails takes every actor from actorDetails and builds a single SELECT against WC_AS_ACTOR_DETAIL with one ACTOR_ID IN (LIST_VALUES) clause. With enough actors, that list goes past the 1000-value cap on IN lists, and the query errors out. The comment I'm adding says each row contributes two values to the list, probably through the way LIST_VALUES gets filled in, so 500 rows is the point where the list reaches 1000 values. I still need to confirm that against the code that expands the placeholder.

Rather than change the SQL construction, I'll have the method split the list into 500-element subList slices and call itself on each one. Each recursive call has at most 500 entries, so it never splits again and just runs the existing single-query path. The results are merged into one HashMap with putAll. Since the map is keyed by String, a key that shows up in two chunks is overwritten, not duplicated. The chunked path also has to call LOGGER.exiting before it returns. Tests should cover 500, 501, and 1000+ actors and confirm that every row comes back.